Permission and activity-result request codes are hard-coded integers scattered across the app, each with a comment explaining its meaning. Examples are 1101 for the QR camera check, 1102 for camera capture, 1103 for gallery pick and 1107 for fine location. Nothing keeps them unique or in sync between the place that starts a request and the place that checks the result, and a typo would pass silently. The codes should be named in one shared place and referenced by name wherever a request is started or matched, with every numeric value kept as it is today.

AddImageHelper passes bare numbers around today. checkExternalPermissionForGallery uses 1103 and checkExternalPermissionForCamera uses 1102. checkCameraPermission reuses 1102 for the CAMERA permission after the storage check. photoFromGallery and photoFromCamera launch their intents with the same numbers, and the listener registered with setOnActivityResultListener compares requestCode against 1102 and 1103. Comments such as "1102: camera capture request" are the only thing that says what the numbers mean. MyRosaFragment uses 1101 for its QR camera permission, and GeoUtils uses 1107 in both checkFineLocation overloads.

The real problem is coupling. The code that launches the gallery intent and the listener that handles the result have to agree on 1103, and only a literal connects them. Nothing stops a new helper from picking a number already taken elsewhere. A central holder fixes both issues. I plan a Permissions class in the helpers.permissions package with a nested Request group holding CAMERA, PHOTO_FROM_CAMERA, PHOTO_FROM_GALLERY and FINE_LOCATION. Call sites then read as intent, and the explaining comments go away. I could add private constants inside each file instead, but that leaves uniqueness unchecked across files, and GeoUtils and MyRosaFragment are Kotlin and Java callers that both need to reach the values. MyRosaFragment is Java, so the constants must be readable from Java as Permissions.Request.CAMERA. In Kotlin that probably means const val inside an object, which also lets them be used where a compile-time constant is required.

Behaviour must not change. Each constant has to keep its old value: PHOTO_FROM_CAMERA is 1102, PHOTO_FROM_GALLERY is 1103, CAMERA is 1101 and FINE_LOCATION is 1107. The camera flow deliberately uses the same code twice, once for the storage permission and once for CAMERA, and both must map to PHOTO_FROM_CAMERA. The listener's guards stay the same: it acts only when resultCode is RESULT_OK and the code matches, and every other result is ignored. I will leave the "Select Picture" chooser title and the imageFile handling alone.

Beyond AddImageHelper, MyRosaFragment and GeoUtils need the import and the replacements. In MyRosaFragment I shorten the comment so it only says that without the permission the navigation is not performed. The GeoUtils KDoc that names 1107 should name FINE_LOCATION instead, since it stresses that both overloads share one code. Other callers of CheckPermissionsHelper or startActivityForResult in the project probably still use literals, and I still need to search for them, ideally covering the 1104 to 1106 range as well.

A test should check the values: each constant equals its former literal, and all of them are distinct. A unit test for the AddImageHelper result listener should check that PHOTO_FROM_GALLERY with RESULT_OK triggers addFile with the returned Uri, and that PHOTO_FROM_CAMERA with RESULT_OK triggers addFile with no argument. Any other code, or a non-OK result, should trigger nothing.